The message fragments (the discover message list, the discover move list and the main message list) each drive refresh, load-more and delete through a Handler keyed by bare numbers such as 10003 through 10008. The same numbers are repeated across the three fragments, in both the senders and the switch labels, with only scattered comments saying what each one means. That makes the code hard to read and easy to break: a mistyped number fails quietly. Each of these message types should have one shared, descriptive name, used in every place it is sent or handled, with no change in behaviour.

Today DiscoverMsgFragment's handler switches on raw integers. 10003 cancels the selection and asks loadmsgpresenter for the newest messages. 10004 ends the pull-to-refresh and calls loadDbData. 10007 is load-more: it reads database pages until isdatabaseend is set, then calls getMoreData. 10008 carries a Boolean in msg.obj and finishes load-more. 10005 clears J_msg_id and mposition and rebuilds the list after a successful delete. 10006 does the same clearing, shows the network-abnormal toast and calls notifyDataMessageExpand after a failed delete. The senders use the same literals: onLoadMore, the refresh method, loadDbData when the database runs short, sendHandlerMsg, sendHandlerHistoryMsg and the delete-result handler.

The trouble is not a bug in the flow. The meaning of each code lives only in the reader's head, and MessageFragment and DiscoverMoveFragment repeat the same numbers with the same meanings. MessageFragment's Chinese comments and the English comments in DiscoverMoveFragment and DiscoverMsgFragment are the only places the intent is written down. If someone types 10009 where they meant 10008, nothing flags it and the message is dropped. Because all three fragments speak the same small protocol, the names belong in one shared place, not in three private copies.

I will use HConstant in com.dramerio.jpush.constant, next to the existing jpush bean, database and json packages. It needs to hold six names: HANDLER_REQUEST_MSG_LIST, HANDLER_REQUEST_MSG_LIST_END, HANDLER_REQUEST_HISTORY_MSG_LIST, HANDLER_REQUEST_HISTORY_MSG_LIST_END, HANDLER_REFRESH_ADAPTER and HANDLER_FAILTO_DELETE_MESSAGE. I still need to check whether that class exists and what it already holds. I am choosing this over per-fragment private constants, which would leave three copies free to drift apart. An enum would read nicely, but msg.what is an int and the switch must stay an int switch. So these have to be public static final ints set to literals: Java case labels require compile-time constants, and anything computed would not compile as a label.

The values must stay distinct from one another, and from any other what-codes these handlers use. Keeping the current numbers is the simplest way to guarantee nothing else changes. I still want to check each handler for cases other than these six, so nothing collides. The constant names in the delete path are slightly broader than their use: HANDLER_REFRESH_ADAPTER really fires only after a successful delete. I am accepting that, since the name describes what the handler does rather than why it was sent. The Boolean carried in msg.obj for the two END messages is untouched. Only the what value changes its spelling.

All senders and receivers must switch together within a fragment. A label renamed while a sender still uses the old literal would still work only if the values match, which is exactly the fragility I am removing. So I will update every sendEmptyMessage call, every msg.what assignment and every case label in DiscoverMsgFragment. I will do the same in MessageFragment and DiscoverMoveFragment, and add the import in each. Afterwards I will search for any remaining 1000x literal passed to these handlers.

Behaviour should be identical, so a test should pin down the contract rather than new logic. The six constants should be distinct, and if I keep the old values, they should equal them. A handler-level check should confirm the dispatch still works. Sending the request-list code should reach loadmoremessage with "up". The history-end code with true should finish load-more. The delete-failure code should clear J_msg_id and mposition. Running refresh and load-more by hand on each of the three screens should also confirm that nothing fell through the switch.